The tool item declarations in the mod's main initializer wrap each `new Item.Settings()` in redundant parentheses before chaining `.group(...)`. These read oddly next to the `FabricItemSettings` declarations just below them. I want this style cleaned up so every declaration reads the same way. Behavior must stay the same: each item keeps its material, damage, speed and creative tab.

Right now the copper sword, shovel, pickaxe, axe and the last tool built with a -3 damage offset and -0.0F speed each build their settings as `(new Item.Settings()).group(...)`. In Java, `new Item.Settings().group(...)` already parses as creating the object and then calling `group` on it, because the constructor call binds before the member access. So the extra parentheses change nothing. They only add noise and make these lines look unlike the `new FabricItemSettings().group(ItemGroup.MISC)` lines for the nugget and coin right below. I'm dropping the parentheses and leaving the arguments alone. The sword stays in `ItemGroup.COMBAT`, the other tools stay in `ItemGroup.TOOLS`, and every material, damage and speed value keeps its current number.

Another option would be to switch these to `FabricItemSettings` so they match the nugget and coin fully. That would touch the type the constructors receive, and those constructors probably expect `Item.Settings`. It is more than a cosmetic cleanup, so I'm not doing it here. No other code needs to change. There is no runtime behavior to test. A compile check, plus a quick look that the items still show up in their usual creative tabs, is enough.